When an operator picks the Ribbon or Split title template and shows a title, the entry animation does not always leave both lines fully visible. The topic or the body line can stay clipped and look cut off, on the monitor preview and on the display window. Both lines should end the animation whole and opaque on every screen, for each of these templates. This matters because these titles are shown live to an audience. The fix needs a test that catches the problem if it comes back.

In LyricsTitleOverlay, the wipe entry gives each label its own wipeClip. The label's opacity is then animated up to 1 and the clip's width up to the measured width w. The clip is dropped in tl.setOnFinished. A Timeline has only one onFinished, so if several labels are animated on one shared timeline, each call overwrites the one before. Only the last label then loses its clip, and the other line stays clipped. There is a second likely cause: the overlay lays out before CSS has run on the new labels. They may have no skins yet, so the widths animateIn reads could be wrong, and the wipe could stop short. I will drop each label's clip in its own final KeyFrame event, because it runs per label and does not rely on the single onFinished. I will also call applyCss before layout.

The test in SongsTitlesJobsTest needs to pin down the end state, not the timing. I will create a title with both a topic ("Pastor Ruth") and a body ("Sunday service"), open Titles, and open the display with DisplayManager.showLyricsOnScreen(0). Then, for Ribbon and then Split, I select the template by firing a primary MOUSE_CLICKED on its option, show the title, and wait until each line is revealed on two screens. After that I hide it and confirm "No title on screen", so the next template starts clean.

To support this I am adding a helper, revealed. It counts the overlays that sit either in a DisplayWindow or inside exactly one MonitorView, and that hold a Label matching the line, ignoring case, with no clip and an opacity of exactly 1. The finally block puts back the default TitleStyle and closes the displays, so later tests are not affected.